Several names in the clip-art window code describe things they don't hold, which makes it easy to misread. In the preview panel, the single toolbar title string is called `titles`. I want names that say what each value is, with no change in behaviour.

In the method that refreshes the toolbar, a local `titles` holds exactly one string. In the index view (`showNames`) it is built from the category at `pageIndex + 1` as name plus page count. Otherwise it is built from the current category as name, one-based page number and page count. It is then passed to `clipArt.toolBar.setTitle`. The plural name suggests a collection, so I'm renaming it `title`. This is a pure rename, so the string built in each branch stays the same.

The same confusion shows up in the dialog that loads the panel. The image count is stored as `preferredHeight`, and its comment claims it is used as the panel's height. `showImageAt` takes a vague `index` and `pos`, which I'd call `categoryIndex` and `imageIndex`. The toolbar constructor's `maker` parameter can become `clipArt`, assigned via `this.clipArt`. I'm doing these renames together so the naming is consistent across the files. Existing tests should pass unchanged. Any test should only check that the title text is identical in both branches.